Across the codebase, Arrow's `arrow.core.raise.fold` is imported under a different alias in almost every file: `resultAsync`, `handle`, `handleApiCall`, `call`, `execute`, and others. Intercom is also aliased as `UserClient`. Readers cannot tell that these calls are the same library function. The goal is to use the real names everywhere so call sites are recognisable and consistent.

Right now SessionManager imports `io.intercom.android.sdk.Intercom as UserClient` and `arrow.core.raise.fold as resultAsync`. It then calls `UserClient.client().logout()` during logout and `.resultAsync(...)` on the results of `deleteSession()` and `updatePushToken(...)`. The aliases hide the real API. `UserClient` reads like one of our own types. `resultAsync` suggests something asynchronous, but it is just Arrow's `fold`. Other files alias the same function differently again. I'll drop the `as` clauses and call `Intercom.client()` and `.fold(...)` directly.

Renaming imports doesn't change which function resolves or what arguments it takes. The two lambdas still map to recover and transform, and `lastPushTokenSentToBackend` is still set only on success. The named-argument call sites elsewhere (`recover =`, `transform =`) keep working because the parameter names come from Arrow, not the alias. Before finishing, I need to check that no file also imports Kotlin's own `fold` or defines a local `fold`. An unaliased import could make a call ambiguous or resolve to the wrong function. I also need to grep the project for any remaining `as` aliases of these two imports. Existing tests should pass unchanged; compiling is the main check.